The doc comments on the rider test helpers do not match what the helpers do. waitFor claims a 60 s limit, but its loop allows much longer, and signIn's comment is vague about what the token is. Tests are being added that rely on these helpers, so the comments should describe them accurately.

waitFor loops for up to 3000 steps. Each step idles the main looper for 100 ms and stops early once the condition holds. That gives 300 s of budget, not the 60 s the comment states. It is also 300 s of the looper's own clock, not wall time, so the comment should say so. Otherwise someone reading it might think a slow test hits a real-time limit. signIn builds a GCUserInfoBean from the token and stores it the way sign-in does, so the token is best described as the rider's session rather than as a way of picking "the rider".

I could instead cut the loop to 600 steps to match the old comment. But the larger bound is probably intended, since backend answers can take many looper ticks. New flows such as the ended-plan test probably lean on these helpers, and shrinking the budget could make them flaky. So I am changing only the wording and leaving the behaviour as it is. No code changes, so no new test is needed. The existing ones should pass unchanged.